Vector32.ZERO is a shared mutable instance. Callers routinely overwrite it with setXYZ or copyFrom, so it rarely holds zero. Code that reads it as a constant can get a stale value. The name should say that this is scratch storage, not a zero constant.

Today Vector32 has four shared static instances: ZERO, ORIGIN, UNIT_X and TEMP. They are pooled and have public fields, and the class comment already warns that mutating them affects every user. In practice ZERO is the one that weapons and missiles grab as a throwaway. MultiShotWeapon, SpawnWeapon, BombShell, RocketMissile, WakeWeapon and others call setXYZ or copyFrom on it before passing it to setGravity, addOffset, fireVolley, setPosition or add. So the value stored there is whatever the last caller wrote, and the name ZERO invites someone to use it as a zero vector. I could make a true immutable zero, but the existing call sites clearly need a reusable buffer. Renaming it to SCRATCH matches how it is used and keeps behaviour identical.

I'll note in the comment that SCRATCH is overwritten before each use. Every reference to ZERO across the project has to move to the new name; a compile pass catches any I miss. One thing still needs a look: whether the receivers, such as setGravity, addOffset and setPosition, copy the vector or keep the reference. If they keep it, successive calls in the same method would alias, as in the double setGravity in HowitzerShell. That is a separate issue that this rename does not change. No behaviour test is needed beyond the build passing.